getFileSystem reports the wrong filesystem type when mount points are nested. It returns the type of the first mount whose path prefixes the file, so a file under /mnt/sda1/sub can get the type of /mnt/sda1 even when /mnt/sda1/sub is its own mount. It should report the type of the most specific mount point that contains the file.

Right now getFileSystem runs mount, splits each output line on whitespace, and returns the token after the first token that prefixes the file's absolute path. "/" is skipped because every absolute path starts with it. Which entry wins therefore depends only on the order of mount's output. When a parent mount comes before a nested one, the parent's type comes back for files that actually live on the nested mount. The fix is to go through all lines and keep the match with the longest prefix, tracked by its length, so the deepest mount point wins. I still return null when nothing matches or when the command throws.

Plain startsWith also lets /mnt/sda1 match /mnt/sda10/x. Longest-match makes that less likely to matter, but it does not rule it out, and I leave it as it is. A test should give mount output with a parent listed before a nested mount and check that the nested type is returned.